The main activity does not start its view-model start-up job in a form that launch accepts. That job is what consumes the bootstrap trigger the activity emits right after it. The job needs to run in the activity's lifecycle scope, reaching its first suspension before that trigger goes out, so start-up work is not skipped.

Today onCreate hands ViewModelInitJob(this, null) to lifecycleScope.launch as the block. ViewModelInitJob probably does not have the suspend CoroutineScope.() -> Unit type that launch expects. What it does expose is an invoke that takes an argument and a continuation. So the launch call is probably rejected or mis-typed. The classes next to it, such as DelayedFrameworkEventReplay and RouteChangeCollector, declare real suspend function types. The obvious alternative is to reshape ViewModelInitJob the same way, but that touches its other users, and I would rather keep this fix inside the activity.

My plan is to launch a plain coroutine and, inside it, use suspendCoroutineUninterceptedOrReturn to call invoke(Unit, continuation). If the job suspends, the coroutine waits on that continuation. If it finishes synchronously, its result is returned directly. The launch still runs on Main.immediate, and the call is undispatched, so the comment's promise should hold: the job runs to its first suspension before bootstrapTrigger.tryEmit. A test should check that the job receives that single trigger, and that destroying the activity cancels it.